Command service callbacks can only report failure as a CommandError. Services built on the client-side ErrorReason model, or on completion stages, have to wrap their failures by hand. The ServiceCallback should accept a failure given directly as a reason plus a description. The logging wrapper should still log and forward such failures like the existing ones.

The ServiceCallback in CommandService is about to gain a new abstract method, fail(ErrorReason, String). fail(CommandError) becomes a default that delegates to it, and a bind(CompletionStage) default is added. Every implementation of the interface therefore has to provide the new method. The inner callback in LoggingCommandService wraps a delegate. It only overrides fail(CommandError), logging at info with the CMD_SERVICE_LOGGER_COMMAND_ERROR text and then calling callback.fail(error). Without an override it would not compile, and a failure arriving through the reason-based path would skip the log.

I am adding an override that uses the same message key, builds the error text as errorReason + " " + description, and forwards to callback.fail(errorReason, description). I forward the reason form and do not build a CommandError, so the wrapped callback sees what the caller passed. NullServiceCallback and AbstractServiceCallback need their own overrides too, and any other implementers need a look. A test should check that each fail path logs once and reaches the delegate with the same values.